Several Robolectric test classes each build their own fake photo-picker result when a screen asks for a photo. Each writes a file, wraps it in a LocalMedia, and hands it back through PictureSelector. The copies differ: some set only the compress path, one sets the path, the compress path and the compressed flag. The pay-password and order-lookup helpers are also stuck inside WaybillTest. This makes the tests brittle and inconsistent. The wanted outcome is one shared way, available to every test, to feed a picked photo with chosen bytes back to a screen, typing a pay password and finding an order by id also being available to every test.

In ProfileScreens, the photo-picking helper writes an 8×8 JPEG into the screen's cache dir as "photo-" plus the view id. It builds a LocalMedia with the path and compress path set and compressed marked true, delivers it with PictureSelector.putIntentResult, waits for the ImageView's drawable to change, and then reads the file back to return its bytes. WaybillTest and CompanyTest do the same thing with their own cut-down LocalMedia that sets only the compress path. The only thing that really varies is the bytes, so the natural shape is a protected static pickerResult(byte[]) in AppTest that returns the Intent.

I'll base the shared helper on the fullest variant: path, compress path and compressed flag all set, with the file in the application cache dir through File.createTempFile. That way the code under test gets the same kind of result no matter which screen reads which field. In ProfileScreens I no longer need the File at all. I can compress the bitmap into a ByteArrayOutputStream, pass those bytes to pickerResult, and return the same bytes, so the assertion on the uploaded photo compares against what the picker was given. The helper declares IOException, and the ProfileScreens helper already throws, so callers are probably fine. CompanyTest still passes request code 188 directly to onActivityResult.

Along the way, WaybillTest's payWith becomes AppTest.enterPayPassword, which now clicks tv_confirm with performClick instead of tap. Its order(id) lookup also moves into AppTest. The unused PictureSelector, LocalMedia, File and Files imports come out of the test classes. The existing tests should keep passing: photo bytes equal what was picked, uploads finish, and pay-password refusal and acceptance behave as before.